The loops in Localization that build per-tick columns of chords from the virtual measures, and then map those columns back to rows over the bars, use meaningless loop variables such as i2, i3, m4 and startTicks2. They make it hard to tell which list each index walks and how the index lines up with pos and noteStartTicks. I want these names to say what they hold, so the column and row logic can be read and reviewed safely. Behaviour must not change at all.

The first loop runs over each tick from 0 up to ticks. For each tick it walks virtual in step with noteStartTicks and pos. When the next recorded start tick of a measure equals the current tick, it takes that measure's chord and advances pos. Otherwise, if addRests is set, it makes a rest Chord whose cachedTicks reaches to the next start, or to the end of the bar. Otherwise the entry is null. Later, each column is expanded into a row by walking bars and checking whether auxNotes is empty. All of this logic is sound. Only the names are the problem: i2 and i3 look like leftover counters, and m4 or startTicks2 tell the reader nothing.

I am renaming inside these two loops only. The inner index becomes columnIndex, the measure becomes columnBar, and its start-tick list becomes columnStarts. The index over bars becomes barIndex. Names like pv, pos, chord, column, row and originalIndex are already clear enough, so I leave them alone. I am not reshaping the loops into typed for-each loops, because columnIndex has to index pos, noteStartTicks and virtual together. The raw List casts also stay as they are, since changing types is outside a rename. Other files are getting the same kind of cleanup, for example voiceNotes and measureIndices, so the style is consistent.

There are no new edge cases. Every use of each old name has to be replaced, including the one inside the long cachedTicks ternary. I check that none of the new names shadow a field or an outer local. A test comparing columns built with and without addRests, before and after the rename, should give identical chord order, identical rest cachedTicks, and the same nulls.